The notification-choice listener in app.dialog is written against opaque single-letter types (h_2, h_2.g_2, a(...)) rather than the MaterialDialogs library's named API. That makes it hard to read and maintain. It should use the real MaterialDialog single-choice callback so it matches the migrated dialogs.

NotifyChoiceListener implements h_2.g_2 and overrides a(h_2, View, int, CharSequence). Its job is to forward a single-choice selection from NotifyDialog to the hosting activity's NotifyListener and update preferences. The names h_2 and g_2 are unclear, so nobody can tell this is MaterialDialogs' single-choice list callback. NotifyDialog itself is moving to MaterialDialog.Builder and passes this listener to itemsCallbackSingleChoice. Once that happens, the listener has to implement MaterialDialog.ListCallbackSingleChoice, or it won't type-check.

The fix is only a type and name swap. I import com.afollestad.materialdialogs.MaterialDialog, implement ListCallbackSingleChoice, and rename the method to onSelection with the same parameters. The body stays as it is, including notifying the activity before the preference commit, as the comment documents. ThemeSelectListener and ThumbnailQualityChoiceListener get the same treatment.

A test should pin down three things: selecting an item calls the activity's listener, the stored preference is updated, and the method's boolean return value is preserved. Any other code still referencing h_2 probably needs a look.